The "fisv" return and entry events in RechargeActivity, MainActivity and DetailActivity are sent straight through the vendor tracking library. We want them to go through the app's own stats layer so reporting lives in one place and the vendor dependency stays contained.

Right now RechargeActivity's onDestroy calls EventTracker.track from vendor.lib.tracking. It passes "is_tab_fisv", "sce_vip_return_center_fisv" and MainActivityHolder.mainActivity. MainActivity.initView and DetailActivity's onDestroy make the same kind of call with their own scene keys. Each screen is coupled directly to the vendor class. A vendor swap, or any shared pre-processing, would mean editing every call site again. I'm routing these calls through app.stats.Tracker and giving the entry point a name that says what it reports: reportFisv. I keep the argument order, the event and scene strings, and the MainActivityHolder.mainActivity argument exactly as they are, so downstream data is unchanged.

One point needs care. This call runs after super.onDestroy and relies on whatever activity MainActivityHolder holds, which could be null. reportFisv should probably handle that the same way the vendor call does today. Other EventTracker callers besides these three still need a search. MainActivity keeps importing vendor.lib.tracking.ActivityManager, so that import stays. A test should check that reportFisv forwards the same key, scene and activity that EventTracker.track received before.